The chat message item bindings, including the system message one, expose their `item` variable as a plain Object. Every caller has to cast it before reading message fields. The item should be typed as the chat message entity, `ChatEntity`, so layouts and adapters get compile-time checking.

Today `ItemChatSystemMessageLayoutBinding` holds `mItem` as a `java.lang.Object`. It declares `setItem(Object)` and returns Object from `getItem()`. Because of this, expressions in the layout and any adapter code lose type information. Anything that reads the message has to cast, and a wrong object passes unnoticed until runtime. The cause is probably that the `item` variable in the layout is declared without a concrete type. The binding class follows that declaration.

The right fix is to type the variable as `com.jalberex.video.chat.business.message.vo.ChatEntity` at its source. Patching casts into each caller would leave the loose type in place. The same retyping applies to the sibling bindings: empty system, red packet tip, sys group, hello, call and image messages. They should all stay consistent. After that, every `setItem` call site that passes something other than a `ChatEntity` needs a look, and the concrete `Impl` setter must match the new abstract signature. A build that compiles the adapters against the typed setter is the real check. A test should bind a `ChatEntity` and read it back unchanged through `getItem()`.